Checkbox code still types its callbacks with the project-local SuspendFunction1, while neighbouring composables like ListItem now take the standard Kotlin function interfaces. Callers passing an ordinary Kotlin lambda to Checkbox or its canvas draw block hit a type mismatch. Checkbox's public signature and drawing path should accept standard Kotlin function types, consistent with the rest of the UI code.

Checkbox declares onCheckedChange as SuspendFunction1, and the draw path casts the remembered CheckboxContentBlock to SuspendFunction1 before handing it to CanvasHost.canvas. Other composables are moving to kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit, for example ListItem's onAction and the modifier callbacks in the markdown and adapter code. So this file probably stops compiling against them once CanvasHost.canvas and the callers expect Function1. The fix is a type swap: Function1 for the parameter and for the cast, plus imports of Function1 and Unit. I keep the local type name out of the signature and do not add an adapter, because a wrapper would just hide the mismatch.

CheckboxContentBlock must implement Function1 for the cast to hold. That still needs a look, along with the wrapper that turns the boolean into TriState On or Off and passes the flipped value. I also need to check every call site of Checkbox. A test should show that clicking the checkbox calls the Function1 callback once with the flipped value, and that the canvas draws without a ClassCastException.